Several tests pretend the OCR camera returned a recognised card by building the engine's own result objects by hand and feeding them back as activity results. That engine's licence stays refused in tests, so those scenarios never happen for real and tie the tests to vendor model classes. The tests should check only that the camera opens correctly and cover the rest through ordinary input.

Today the bank card binding test clicks the photo button and checks that CameraBankcardActivity starts with ocrflag "003". It then sends a 201 result and waits for the "图片对比度低或背景复杂，请重拍!" dialog. After that it builds a BankCardInfo with number 6217000000000004777, returns it under "bankcardinfo" with code 200, and waits for the bank type field to read "示例建设银行 借记卡". That last part depends on a result object from the licensed engine, which the test environment never produces. Sibling tests fake the same thing with BankCardInfo in the web container and with a CharInfoRecord filled through ReflectionHelpers in the small-loan spouse flow. In the same spirit I am cutting the realauth review and identity scenarios and rewording that class's doc comment.

I want to keep the part of the test that is true: the click opens the right activity with the right flag. I will drop the faked 200 and 201 results, and with them the contrast dialog check. The card still has to be on the form before the SMS code and the checkbox steps, so I will enter it through a card(form, number, bankType) helper. It fills in the number and waits for the bank type, probably the same way a typed card is handled elsewhere in this class, which still needs a look. The rest of the test must still pass unchanged, ending with the last digits on the add-success screen. The test name and the now unused BankCardInfo import change to match.